When the reader view is mounted without an explicit isActive prop, text selections are never reported: no onSelectionChanged or onSelectionReady events reach JavaScript. A view with the prop left unset should report selections just like an active one, since most screens never set it.

Today isActive starts as false, and the selection polling that asks the page for its current selection probably only begins once the prop arrives as true. A view rendered without the prop therefore never polls. A user can highlight text, but the host never hears about it. The fix is to treat an unset isActive as active and to begin polling when the view is built. I do this by making isActive default to true and calling startSelectionPolling() at the end of init, after the WebView setup. I prefer that to asking every caller to pass isActive, because a forgotten prop should not silently disable a feature.

I still need to check that startSelectionPolling is safe to call before any content loads and before a WebView exists. I also need to confirm that a later isActive=false still stops the polling, and that setting it to true again does not start a second poller. The test should load a chapter without touching isActive, answer the selection query, and assert one onSelectionChanged with hasSelection true plus an onSelectionReady carrying the text and frame.